HomeBottomNavigationFragment still goes through the old `Reflection` helper from the `reflection` package. It does so to build the class reference for its nav-args lazy and to touch the reflection factory in its static initializer. Other fragments in the app are moving to one shared reflection entry point. This fragment should use that same entry point so there is one consistent helper for Kotlin class and property reflection.

The fragment's `viewModel$delegate` is a `NavArgsLazy` that actually yields `HomeBottomNavigationFragmentArgs`. It builds that lazy with `Reflection.getOrCreateKotlinClass(HomeBottomNavigationFragmentArgs.class)`. Its static block builds a `PropertyReference1Impl` for `binding` and then calls `Reflection.factory.getClass()`, a bare touch on the factory. The fragments moving alongside it, such as ParentInfoFragment and LaunchFragment, are switching their `ag.Reflection` import to `runtime.ReflectionFactory`. Leaving this one file on the `reflection.Reflection` class keeps a second helper alive for no reason.

The fix is a straight rename. I change the import to `runtime.ReflectionFactory` and call `ReflectionFactory.getOrCreateKotlinClass` and `ReflectionFactory.factory`. I keep the `factory` member name this file already uses; some sibling files use `.a` instead, and I don't change that here. The `PropertyReference1Impl` import still points at the `reflection` package. I leave it alone, but it probably needs a look later for consistency. Nothing else should change: the args class, the `n1_2(17, this)` producer, and the single-slot `$$delegatedProperties` array all stay the same. A test should check that the fragment still resolves its args lazy for `HomeBottomNavigationFragmentArgs` and that its class initializes without error.